The response models for reload plan names annotate their JSON fields with an unclear annotation, `ko4` from `unnamed`, instead of Gson's standard serialized-name annotation. The app's other response classes should use one consistent, recognisable annotation, so that field mapping is readable and dependable across the codebase.

ResponseGetReloadPlanNameList maps reloadList, reloadDayList, displayMyRewardBalance and myRewardBalanceExpired through `@ko4("…")`, imported from `unnamed.ko4`. It is unclear what that annotation is. The same kind of mapping is expressed in several other ways: some files alias `unnamed.ko4 as SerializedName`, others use `JsonKey`, and a few Java files use `P5.SerializedName`. I want every response model to use `com.google.gson.annotations.SerializedName` directly. An alias would hide the inconsistency rather than remove it, so it is not the right fix.

Here I only swap the import and the four annotations. The JSON keys stay byte-for-byte the same, and so do the field types, defaults, the BaseResponse/Parcelable supertypes and the parcel logic. Sibling models need the same treatment, including the billpayment, addons, schoolcode and serverstatus classes. A test should deserialize a sample payload carrying all four keys and confirm each property is populated. It should also confirm that missing keys keep their defaults: null lists, an empty string, and false.